The filling-order code compares and assigns pay status using bare numbers (0, 2, 8) in the order object and in the POS screen. Readers must rely on comments to know what each number means. We want the named pay-status values used everywhere instead, with behaviour unchanged.

FillingOrderDO sets payStatus to 2 when an order is built from the add response. getResPayStatus switches on 0 for the unpaid string and 8 for the paid string, and anything else falls to the default branch. ActFillingPos also checks getPayStatus() == 8 together with uid > 0 to avoid reopening the QR dialog, and it passes 8 to rqSetPayStatus in two places. These magic numbers are only explained by comments. I plan to reference the shared PayStatus constants (unpaid, paying, paid) so the meaning is in the code.

I will use the constant names exactly as PayStatus spells them, including the odd "STATUAS". It is unclear why they are spelled that way, but renaming them is out of scope. The constants must be compile-time ints so they can serve as switch case labels, and I still need to confirm they equal 0, 2 and 8. If they do not, behaviour changes. A test should pin the resource returned for each status and the "already paid" guard with and without a bound uid.